Dialog fragments across the reader are styled by passing bare integers such as 2 and 0 to setStyle. Nobody reading these calls can tell which frame style each dialog gets. The calls should state the intended DialogFragment style by name, so the code reads clearly and stays correct if someone edits it later. Dialog appearance must not change.

In NewReaderFragment, two dialogs get their style from a bare `2`. One is the ReaderMenuOverlay opened for menu case 10, themed with CurrentTheme_MenuDialog. The other is the ComicSaveDialog opened from content_btn, themed with BottomSheetDialogTheme. Elsewhere, SyncDialog, TouchActionSelectorFragment and QuickReaderSettingsFragment pass 2. TableOfContentsDialog, FileInfoSheet and a few others pass 0. In androidx DialogFragment, 2 is STYLE_NO_FRAME and 0 is STYLE_NORMAL. The magic numbers hide that meaning and make it easy to mistype a different style.

I'll replace each literal with the named constant it already equals and import androidx.fragment.app.DialogFragment where needed. I'm not adding local constants or a helper, because the framework constants already document the intent. The values are identical, so behavior stays the same, and there is nothing meaningful to test beyond a compile and a visual check. I still need to search the rest of the project for other numeric setStyle calls, including any passing 1 or 3, so the cleanup is complete.